Building a TrkAreaUpdReject with the full constructor and then NAS-encoding it silently drops every optional element: T3346 value, extended EMM cause, forbidden TAI lists and lower bound are never written unless the caller separately sets the presence flags. This is unexpected, since passing a non-null argument should mean "include this". Decoding has related problems. A reused instance keeps optional fields and presence state from a previous message. An out-of-order half-octet element is not skipped properly. Encoding should include the optional groups whose arguments are non-null. Decoding should start clean and always stay aligned.

Right now the full constructor assigns the optional fields but leaves mV10ExtPresent, mV12ExtPresent and mV17ExtPresent untouched. The NAS encoder gates each group on those flags, not on the fields being non-null, so a message built that way encodes only the mandatory cause. The javadoc and the encoder comment even document this. The fix is to derive the flags in the constructor. mV10ExtPresent follows t3346Value. mV12ExtPresent follows extEMMCause. mV17ExtPresent is set if any of forbiddenTAIsRoaming, forbiddenTAIsRegionalService or lowerBound is non-null. The encoder already checks each field for null inside its group, so a partly filled v17 group still works. I could instead make the encoder test fields directly. But decode and other callers probably rely on the flags as the real record of presence, so setting them at construction changes less. Both comments need updating to match.

Decode has two separate faults. It does not reset anything before parsing, so an instance decoded twice, or one built with optional fields, can carry stale values and true flags into the result. I'll call init() at the start and clear all three flags explicitly. I still need to confirm that init() clears the optional fields themselves. The second fault is in the branch whose accepted path sets currentRank_ to 2, probably the half-octet element. When its rank has already been passed, the else sets skip_ to 0. That means nothing gets skipped, and the value nibble is left in the stream, which misaligns every following IEI. For a type-1 element the remaining 4 bits have to be consumed, so that path should call buffer.skipBits(4).

Tests should cover several cases. A full-constructor message with each optional set should round-trip through encode and decode. A message with all optionals null should encode only the cause. A v17 group with only lowerBound set should still be emitted. Decoding two different messages into one instance should leave no leftovers. Finally, an out-of-order half-octet IE followed by a later IE should still decode that later IE correctly.